In the view-all listing screen, the code that parses the server's "section" array keeps it in variables named as if it held categories. That misleads anyone reading or maintaining the parser. Rename them to match the data they hold, with no change in behaviour.

When the response status is 200, the parser reads the JSON array under the "section" key. It then loops over every entry, wrapping each one in its own try block so a malformed entry is skipped. From each entry it builds fields such as posterForTv, and an explicit JSON null is mapped to Util.emptyString. The array is held in a variable called categories and its length in categoryCount. Those names suggest a different payload than the one being read, which is confusing when this loop sits beside other parsing code. I am renaming them to sectionItems and sectionItemCount to match the key they come from.

This is a pure rename within the method. The key read, the loop bounds, the per-entry try block and the null handling all stay as they are. I still need to check that no later line in the method refers to the old names. A quick regression check is that a section array containing one malformed entry still yields the other entries.